The full-screen reward video test (the one without a template) only checks that the ad closes when the skip button is pressed after the reward. It should cover the normal way the ad ends instead. The countdown should keep running after the reward is granted. No close button should appear until the video's full length has played. Once the close button shows, tapping it should report "close" to the listener and finish the screen. This pins the ad to closing at the video's end, not at the reward.

Today the test loads the reward ad and shows it, then idles the main looper by 1000 ms. At that point it expects the listener to have seen "ready", "show" and "reward", and the screen not to be finishing. It then walks the end card's view tree with the recursive `skipButton` helper to find a TextView whose text matches `mobilead_screen_skip`, clicks it, and expects "close" and a finishing screen. So the test only proves that skip closes the ad. It says nothing about what happens when the timer simply runs on.

I want the test to follow the countdown to the video's end. Right after the reward, it should assert that the end card does not show its close button yet. Then it idles the main looper by another 3000 ms, which takes the run to the video's 5 s. Now the close button should be shown. The test finds that button by the `mobilead_close` string and clicks it, and the same "close" event and finishing screen should follow. Checking the close button both before and after the wait is the point: it pins that close does not appear at the moment of the reward, and that it does appear at the end.

The search helper stays the same recursion, but it now looks for the close text instead of the skip text, so I rename it to `button`. The end card needs a way to report whether its close button is showing. I also need to confirm that the countdown really keeps running past the reward rather than stopping there. Both probably need a look in the end card view and its timer. I update the class comment and the test name to say the ad closes at the video's end.